On the city screen, tapping "Change city" before the city list has finished loading crashes, because there is no list to show yet. The tap should simply do nothing until the list has arrived, so users on slow connections don't get a crash.

In the fragment's setup, getCityList() and getCityData() are started, and a comment already warns that tapping change-city before the list returns leaves cityPojo null. onClick then checks only for R.id.tvChangeCity and immediately calls cityPojo.getCities() to build a CitiAdapter. So an early tap throws a NullPointerException rather than opening the CustomListViewDialog. The smallest fix is to require cityPojo to be non-null in that same condition. The tap then quietly does nothing, and once the response lands the dialog opens as before. I could disable the view until loading finishes, or show a loading message, but either touches more state for little gain. I'll also reword the comment so it describes the new no-op behaviour.

The test should hold the request queue with stop() so the list can't arrive. It then opens the profile tab, taps tvChangeCity, and asserts the latest dialog is not a CustomListViewDialog. After that it restarts the queue and checks that the normal listing still loads.